The app's shared route registration does not include the alarm list, the alarm editor, the premium screen or the promoted-apps screen. These destinations have to be reachable through the same navigation graph as every other screen. The alarm editor must open for a new alarm or an existing one, and it must accept any subset of the last, primary and secondary station ids.

Today `registerAppRoutes` registers many simple routes, such as "all_stations_global", that redirect through `controllerEffectDestination`. It has no entries for "promoted_apps", "premium", "alarms" or an alarm edit route. I will register each one in the graph and keep the call sites short by handing each to a route composable that holds the screen wiring. The premium screen builds its view model inside the destination, so that view model belongs to the back stack entry. Promoted apps gets its state, the context and the dismiss callback passed in.

The editor route needs the most care. The alarm id is a required path segment, and "new" means an unsaved alarm. The three station ids are optional query parameters, because the list screen links in two ways: "alarm_edit/{id}" with no query, or "alarm_edit/new?lastStationId=…" with a value that can be empty. Putting them in the path would force every link to supply all of them. Each station argument is therefore a nullable string with a default of "", and the editor treats "" as no station. The editor looks up an existing alarm in the current value of the alarm list. If the alarms have not loaded yet, or the id is unknown, it opens with no alarm, so that path needs a look. Tests should check four things: "alarm_edit/5" matches with every station id defaulting to ""; "alarm_edit/new?lastStationId=" resolves; a link that gives only primaryStationId fills in just that argument; and "new" always produces a null alarm.